Migrating older saved cases fails when the secondary verifier's name is alphabetic but has odd spacing or is empty. A name with two spaces in a row, a leading or trailing space, only spaces, or nothing at all makes the legacy-to-current conversion throw instead of producing initials. Such cases should migrate cleanly. "Jane Q Doe" should still give "J Q D", "  Jane  Doe " should give "J D", and an empty or all-space name should give an empty initials string. One badly typed name should not block loading a user's stored cases.

In CaseFromLegacyJsonAdapterFactory, three migration steps build secondary-verifier initials the same way. Each checks verifierNameText against "^[a-zA-Z ]*$", splits it on a single space, takes part[0] of every piece, and folds the letters together with reduce. The regex accepts the empty string and any run of spaces. Splitting on " " then gives empty pieces: "" becomes [""], "Jane  Doe" has an empty middle piece, and leading or trailing spaces add empty ends. Calling part[0] on an empty piece throws, so the whole case fails to deserialize. reduce would also throw on an empty list, so removing empty pieces alone is not enough.

My fix drops the empty pieces right after the split and joins the first letters with joinToString(" "). On an empty list that gives "", which is the empty-initials result the existing comment already describes for non-alphabetic names. I am keeping the regex and the split rather than switching to a whitespace regex split, because the regex only allows plain spaces and I want normal names to come out exactly as before.

The same logic sits in three places, one per schema version, and all three need the same fix. Pulling it into a shared helper would be tidier, but I am keeping the copies parallel to match how each migration step is written. Tests should run each legacy version's JSON through the factory and check the initials property. "Jane Q Doe" should give "J Q D". Double, leading and trailing spaces should give single-spaced initials with no extra blanks. Empty and all-space names should give "" without throwing.